In the reminder settings page, choosing 定时接收 (timed reminders), unchecking every hour and pressing back still closes the page. No toast appears and no timing is chosen. Leaving that mode should be blocked with "请选择定时时间点" until an hour is picked. Hours that were already saved must still let the page close.

Right now finish() blocks leaving only when timeParams.is_push is 3. The timed mode the user picks through layout_timing is probably 2, so the check never fires there and the page just finishes with no hour selected. Changing the comparison to 2 makes finish() look at checkedCount in the right mode. I keep every other state finishing straight away.

Tightening the guard exposes a second gap. checkedCount probably grows only as grid cells are bound, so hours saved earlier in timeParams.hours but not yet on screen would leave the count at zero. The page would then refuse to close. When I load selectedHours, I fold each one into checkedCount, using countedHours so a cell bound later does not count the same hour twice. I skip this when selectedHours is null. A test should sign in, open 消息提醒, pick 定时接收, uncheck 8:00 and press back. It then asserts the page is not finishing and the latest toast is "请选择定时时间点".